When the in-app update downloads a new APK, the output file and the HTTP response are never closed. On any failure path they stay open. These are a network exception, a non-success status, or a write error. Repeated update attempts can leak file handles and connections. Both need to be released every time, whether the download succeeds or fails.

Today the download thread builds an OkHttpClient and executes the request. The Response and the FileOutputStream are declared as locals inside the try block. If the status is not successful or the body is null, it throws IllegalStateException. The catch block then shows the "下载失败，请稍后重试" toast. Nothing on the exception path closes the stream or the response. Whether the success path closes them explicitly still needs a check. Either way, an exception thrown mid-copy skips any close that sits inside the try.

I'll hoist both variables above the try, initialised to null, and add a finally that closes each one when it is non-null. This covers the case where execute() throws before either exists. It also covers a failure after the response arrives but before the file is opened. The close of out gets its own swallowed catch so that a close failure can't hide the original error or stop the response from being closed. Closing the Response also releases the body's byte stream, so I don't track the InputStream separately. I could use try-with-resources instead, but that would mean restructuring the whole block. A test should force failures at each stage and confirm that no stream or connection is left open.